The distributor order screen has several reliability problems. A save can send or record the wrong order if the selection moves on before the server replies. The "unsaved changes" flag is cleared even when no save dialog appears. Confirming a tag-choice dialog with nothing picked crashes the screen. Item lookups in combo rows match partial ids. An oversized colour quantity still passes validation. The progress spinner stays up when detail loading fails. Filtering the order list makes taps open the wrong order. Each of these should behave correctly, because wrong orders or stuck screens directly hurt distributors.

The save button's click handler clears `isOrderSelected` before it checks connectivity. So with no network, no confirmation is shown, yet the screen forgets there is something to save. I'll move the reset inside the positive button of the confirmation, just before `sendOrderApprovalToServer()`. That way it only changes when the user actually commits.

The bigger issue is `SendOrderUpdation`. `doInBackground` serializes `mOrderList.get(selectedListItemIdOfOrderList)`, `mOrderDetailsList` and `mOrderComboDiscountList` as they are when the background thread runs. The success dialog then calls `updateOrderHistory()`, which reads the same fields again. The code's own comments say the send is asynchronous and that the list-click path calls `sendOrderApprovalToServer()` and then immediately selects another order. Between send and reply the selection and the loaded detail lists can change, so the XML and the local history update can both describe the wrong order. I'll take a snapshot in `onPreExecute`, which runs on the UI thread before anything moves, and keep it on the task as `sentOrder`, `sentDetails` and `sentCombos`. `updateOrderHistory` will take those three values as parameters rather than reading the fields. Guarding the selection with a flag would be the other option, but it still leaves the background read racing the UI. One caveat: the snapshot holds list references, not copies. If the fetch code reassigns `mOrderDetailsList`, this is fine. If it mutates the list in place, it is not, and that still needs a look.

The order list adapter is given `mOrderList` itself, and the adapter shows a filtered view. Filtering probably rewrites its backing list, so the position the click reports no longer indexes `mOrderList`. I'll give the adapter its own copy. In `onItemClick` I'll keep the raw position as `listPos` for `setSelectedPosition` and `getItemAtPosition`. I'll map the tapped item back to its index in `mOrderList` with `indexOf` for everything that reads `mOrderList`, such as `showInvoiceAmountAndSchemes`. `indexOf` relies on `OrderHistoryDAO` equality, which is identity by default, and identity is fine here since the copy shares the same objects.

Smaller fixes follow. The two tag dialogs call `getCheckedItemPosition()` and index `mTagList` with it. If nothing is checked, that returns `ListView.INVALID_POSITION` and the lookup throws, so I'll return early in that case or when the list view is null. `isSelectedItemExistInCategoryWiseList` uses a substring test on comma-joined ids, so one id can match another that merely contains it. I'll split on commas and compare whole ids. This needs an `Arrays` import.

In the multicolour layout, a column container is attached only when the loop reaches the last colour. I'll also attach it when `i >= nextStartingPoint - 1`, so a new column that is already full is not left detached. The validation loop's "Quantity too large to process" branch starts the error activity but neither clears `isErrorInEdittext` nor breaks. The bad value therefore counts as valid, and later fields can raise more errors. I'll clear the flag and break there, and adjust the comment about the breaks. In the detail-fetch `onPostExecute`, the empty and failure branches show an error dialog but leave `pd` up. I'll dismiss it first, checking it is non-null and showing.

For tests, I want to pin down these cases. A save followed by an immediate selection change should still send and persist the original order. A save with no connectivity should leave `isOrderSelected` true. Confirming a tag dialog with nothing checked should not crash. Looking up an id that is only a substring of a combo row's ids should return false. An oversized quantity should stop validation. An empty detail fetch should dismiss the spinner. Tapping a row in a filtered list should open the order shown in that row.